When the activity passed to init has been destroyed and collected, showing an achievement toast or the achievement page can fail. Achievements should keep showing on whatever activity is on top, so games whose splash activity inits the SDK keep working.

In AchievementImpl, the display path works out orientation before it looks up the top activity. It calls getWeakActivity().getResources() straight away. getWeakActivity hands back the activity from init, held weakly. Once a splash activity is destroyed and garbage-collected, that reference is null. The call then throws before ActivityUtils.getStackTopActivity() can find the live game activity. I keep the early orientation read and only stop it from depending on the init activity. If that activity is still there I use its resources. If it is gone I use Resources.getSystem(), whose configuration orientation should probably still reflect the device's current orientation.

Other code also holds on to the activity. PopToastManager builds its view and window with the first activity and keeps them, so it should drop them when the window closes. In UserDataStore, the Timer runs off the main thread, and an upload with nothing to send leaves isUploading set. A test should destroy the init activity, let it be collected, and check two things. A later toast must attach to the new top activity, and the achievement page must still open.